The settlement schedule in rate payment details never round-trips correctly. The class maps it to an XML element named "SettlementSchedule " with a trailing space. That name never matches what partners send or expect, so the value is silently dropped on read and written under a malformed name. The element should be plain "SettlementSchedule", like its siblings.

In RatePaymentDetail, the settlementSchedule0020 field carries @XmlElement(name = "SettlementSchedule "), and the schema fragment in the class Javadoc also lists the name with a trailing space. A comment insists that the space must match exactly. JAXB compares element names literally. On unmarshal, a normal SettlementSchedule element therefore never binds to this field, and since minOccurs is 0 nothing complains. On marshal, the output element name carries a space, which is not a valid XML name. The fix is to drop the space from the annotation and from the documented schema fragment. I also need to rewrite the comment so it no longer claims the space is required.

I could also rename the field and its accessors to drop the 0020 suffix. That would break every caller of those accessors, though, and probably the propOrder entry in @XmlType, which still needs a look. So I keep the Java names and only note in the comment that they differ from the element name. I should also search the project for other occurrences of "SettlementSchedule " and for any schema file that declares it. A test should unmarshal a document containing SettlementSchedule and assert that the value arrives, then marshal an instance and assert that the element name has no trailing space.